The photos widget settings slice keeps its own picture list and date stamp switch, but it does not fulfil the shared PhotosConfigSlice contract. Code that works against that contract cannot observe the saved photo paths as one comma-joined string, cannot observe the date stamp flag through it, and cannot save either value for a given widget id. The slice should satisfy that contract while keeping everything that callers use today working as before: the photo list, the timestamp toggle, saving the chosen photos and removing a widget.

Right now the slice holds a private `photoList` flow and a private `showTimestamp` flow. It exposes them as `photos` and `timestampVisible`. `loadWidget` fills both from `WidgetPrefs`. `setTimestampVisible` writes the flag and then updates the flow. `savePaths(appWidgetId)` drops blank slots, joins the rest with commas and writes the result. Nothing exposes the stored paths string, and nothing accepts a ready-made string to save. The PhotosConfigSlice contract asks for exactly that, so the class has to implement it.

The contract's property is called `showTimestamp`, which clashes with the private backing flow. I rename the backing field to `_showTimestamp` and add `_paths` beside it, so `showTimestamp` and `paths` can be the read-only overrides. I keep `timestampVisible` as an alias of `showTimestamp`, and `setTimestampVisible` delegates to the new `saveShowTimestamp`. That way existing callers keep their names and there is only one write path for the flag. I considered moving the callers over to the new names instead, but the alias is cheap and avoids touching code elsewhere.

For paths, `savePaths(appWidgetId)` keeps its behaviour. It still filters blanks and joins with commas, but then it calls the new overload `savePaths(paths: String, appWidgetId)`. That overload writes prefs and updates `_paths`, so the string flow always reflects what was last persisted. `loadWidget` now joins the loaded list into `_paths` as well.

There are edge cases. `_paths` starts as an empty string until `loadWidget` runs. `loadWidget` joins whatever it reads without filtering blanks, whereas the list overload filters them; that is probably harmless if stored values never contain blanks, but it is worth a look. Calling the string overload directly does not touch `photoList`. Whether the picture grid should follow such an external save still needs checking.

Tests should cover four things. After `loadWidget`, `paths` equals the comma-joined stored paths and `showTimestamp` matches the stored flag. `setTimestampVisible` and `saveShowTimestamp` both persist the flag and update `showTimestamp` and `timestampVisible`. `savePaths(appWidgetId)` persists the non-blank paths in order and publishes the same string on `paths`. The string overload writes that exact value through `WidgetPrefs`.